This UDP data source does not compile. It refers to its exception type by a dollar-sign name, and that name does not resolve to the nested exception class the library provides. Please make `open` and `read` declare and throw the library's nested UDP data source exception, keeping the same error codes and causes, so that the class builds and callers can catch the exception they expect.

Right now the file imports and throws `UdpDataSource$UdpDataSourceException`. In Java source, a `$` is just an identifier character, so that spelling names a separate top-level class. That class is probably not there, and the exception callers would catch is the nested `UdpDataSourceException` inside the library's `UdpDataSource`. The name is used in the import, in the `throws` clause of `open`, in the two catches of `open` (SecurityException mapped to 2006, IOException to 2001), and in the two catches in the read path (SocketTimeoutException to 2002, IOException to 2001), which go through `sneakyThrow` because `read` declares no checked exception. I'm switching every one of these to the dotted nested-class form and importing the outer `UdpDataSource` type. Adding a shim class with the dollar name would only hide the mismatch.

I'm leaving the error codes, the causes and the `sneakyThrow` wrapping exactly as they are. The one thing I still need to check is the import. This file itself declares a class named `UdpDataSource`, and importing another type with the same simple name may clash with it. Fully qualifying the references could be needed instead. Other files may use the same dollar spelling and should be searched. A test should open against a host that cannot be resolved and assert the nested exception type with code 2001. It should also force a receive timeout and assert code 2002 from `read`.